The reset-password token on the signed-in user is not kept in the local database. It is missing from the user table and from the user model's column list, load path and save path. The token should be kept alongside the other authentication tokens, so that the password-reset flow can read it back after the user record is saved and reloaded.

UserAsset already reads each column from a cursor through getColumnIndex, skipping any column that returns -1. It lists its columns in a string array and writes them into ContentValues. facebook_authentication_token and google_authentication_token are handled this way, but the model has no reset_password_token entry, and the user table in DatabaseHelper has no such column. So a resetPasswordToken set on the asset is never written, and never comes back when the asset is reloaded. Probably the update-password screen depends on it. I follow the existing token pattern in all three places. The -1 guard means a cursor without the column simply leaves the field alone.

The schema also needs the column. I am adding it to the CREATE TABLE statement. Databases already installed will still need an upgrade step or a version bump, and that needs a look. A test should save a user with a reset token, reload it, and assert the token round-trips.